Several composables build their modifier chains from a reference named `f0.m_2.e` instead of the standard Compose `Modifier`. Readers cannot tell what that value is, and it hides the fact that these chains start empty. I want every such base modifier to read as `Modifier`, so the code is readable and idiomatic Compose. Layout, padding, sizes and recomposition behaviour must stay exactly as they are now.

In this file, four composable bodies start their modifier chains from `f0.m_2.e`. One becomes `modifierRoot` and goes through `Lb.b_2.b0` before `fillMaxSize`. One is padded with `a_2.l(..., 0.0f, 12f, 1)` and then given `fillMaxWidth(1.0f)` for the question row. A third is the root of a Box whose measure policy comes from `B.u_2.e`. The last is sized with `d_2.d(..., 56f)`. The same file already calls `Modifier.fillMaxSize()` directly, which suggests `f0.m_2.e` is probably the empty `Modifier` companion under an unclear name. Writing `Modifier` in its place should therefore change nothing at runtime. I plan to swap the reference itself and leave the surrounding helpers alone. Wrapping it in a local alias or a new helper would only add another name to decode.

The same replacement is needed across the other files that use `f0.m_2.e`. Files that don't yet import `androidx.compose.ui.Modifier` need that import. Any file that imports `f0.m_2` directly should drop the import once nothing uses it. One comment in ShareScreens names the old reference and should read `Modifier` too. I still need to search for remaining uses before assuming `f0.m_2` is unused everywhere. For verification, the project should compile, and a screenshot or layout test of these screens should show the same padding, the 56f height and fill behaviour as before. That test pins down that the substitution is really equivalent.